When the new-card payment screen is opened without its arguments, it does not end on the SDK's failure screen the way the other payment screens should. The screen still depends on older helper and factory classes, while the pay-card and OmanNet OTP screens are moving to one shared set. Its layout also uses an unprefixed resource name, which can clash with a host app's own layouts. The new-card screen should show the general error screen when opened without arguments. It should use the same shared observers and view-model setup as its sibling screens, and load an SDK-prefixed layout.

Right now `NewCardFragment.onCreate` builds a `FragmentViewModelFactory(2, this)` and passes it to a `LazyFactory`, which `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` resolves at once. That sets the view model before `super.onCreate`. Then it reads `payment_method` and `tenureKey` from the arguments bundle. If there is no bundle at all, it calls `lifecycle.FragmentObservers.setupViewModel(this, getFactory())`, and nothing in that branch takes the user to an error. `onCreateView` inflates `R.layout.new_card_fragment`. `onViewCreated` wires `observeState` and four `NewCardObserver` collectors through `FragmentObservers.collect`.

The pay-card and OTP screens are moving onto a shared `observers.FragmentObservers` object. Its `observeNavController` navigates to `R.id.errorFragment` with an `errorText` of `R.string.general_error`. Its `observeState` pushes Boolean loading values into the activity's `ObremexStateViewModel`. Its `observe` launches a collector on the fragment's `viewLifecycleOwner.lifecycleScope`. In those screens the view-model setup becomes `FragmentProvider` as the provider and `FragmentViewModelFactory` as the lazy initializer. I want the new-card screen to match: same import, same factory pairing with index 2, `observe` instead of `collect` for the four observers, and the missing-arguments branch navigating to the error screen. The layout moves to `R.layout.obremex_sdk_fragment_new_card`, the same way its siblings get the `obremex_sdk_` prefix.

For the NavController, the pay-card screen calls its own `getNavController()`. Here the missing-arguments branch runs in `onCreate`, before any view exists, so I use `NavHostFragment.findNavController(this)`. It walks the fragment's parents rather than relying on a view or any field set later. I should still check that navigating this early behaves well with the fragment transaction that is adding this screen. If it does not, the call may need to move later.

The error path only fires when `getArguments()` returns null, as the current branch does. A bundle that exists but lacks `payment_method` still leaves `paymentMethod` null and `tenure` at -1. The OTP screen checks the key itself, so the two screens differ on this point, and I should look at whether that difference is intended. Because `observeState` and `observe` both use `viewLifecycleOwner`, they must be called only after the view exists, which holds since they live in `onViewCreated`. The renamed layout has to exist under the new name, and the generated `NewCardFragmentBinding` has to still match it. Any other reference to the old layout name, the old `lifecycle.FragmentObservers`, or `viewmodel.LazyFactory` needs a look, so those can go once nothing uses them.

A test should open the screen with no arguments and assert that navigation lands on `errorFragment` with the general error text as `errorText`. With valid arguments, it should check that the payment method and tenure are read and no navigation happens. It should also check that Boolean values on the UI state toggle `loadingState`, and that the four observers stop when the view is destroyed.